Several test classes start the python knmap stub server by hand. Each one builds the ProcessBuilder command, reads the "listening on" line to get the port, assembles the 127.0.0.1 URL, and later destroys the process. Some wait for it to exit and some don't. This copy is error-prone and uneven. I want one shared way to start a stub server, get its base URL, and shut it down reliably, used everywhere, including the drive-info components test.

In KNDriveInfoComponentsTest, start() launches python3 on stubs/knmap_server.py with --port 0. It reads the first stdout line, strips "listening on ", and glues the result onto "http://127.0.0.1:" to form mapServerUrl. stop() calls server.destroy() and never waits for the process to exit. The same block is copied into PoiDetailRequestTest, MapDataLoaderTest, OfflineMapDownloadTest, MapDataManagerTest and MapDataFetchTest. Some of those call waitFor after destroy and some don't. The tests that cut the server off mid-test to prove cache hits depend on the process really being gone.

I'll put all of this in one closeable StubServer helper, taking the script name, in the kr.velvabex.cluster.carbook package. It exposes baseUrl and a close() that both destroys the process and waits for it. Making it closeable lets the single-test classes replace try/finally with use, and the @Before/@After classes hold a lateinit StubServer. The helper probably still needs to handle a server that dies before it prints the port. Closing twice should be harmless, because MapDataLoaderTest closes mid-test and then again in @After. Once this lands, the java.io.File import may be unused in some files. The existing tests already cover the behaviour: the URL resolves, requests succeed, and after close() the cache-only paths still answer.